During registration, if a user enters a number, types the SMS code, goes back to step 1 and switches to a different phone number, no new code is sent. The stale code is reused for the new number, so registration fails. A changed number should get a fresh SMS code.

In stage 1 of the btn_reg_step_1 handler, mTel is overwritten from mEtTel. If mCode is already non-null, the handler skips the SMS request and posts AFTER_INPUT_MOBILE to go straight to step 2. That shortcut exists so that returning from step 2 does not trigger a second send. It has a gap, though: mCode is tied to whatever number was current when the code was entered, and nothing clears it when the number changes. With a different number, the user lands in step 2 holding a code that belongs to the old number.

The simplest fix is to compare the field against the previous mTel before overwriting it, and set mCode to null when they differ. The existing mCode != null branch then still covers same-number returns, and a new number falls through to a real send. I keep the comment explaining that branch, but scope it to "this same number". A test should register with one number and enter a wrong code. It should then go back twice to step 1 and type another number. It should check that a code is issued for the new number and step 2 shows. Finally it should check that finishing with that code lets the new number log in.